When a user opens the marketing-consent screen from their profile to change an existing choice, ticks a different box and then presses Cancel, the profile still shows the new choice as if it had been saved. Cancel also marks the choice as postponed. In addition, ticking a box and then unticking it leaves a choice recorded while neither box is checked, so pressing continue does not ask the user to pick one. Cancel should leave the stored profile exactly as it was. An unticked pair of boxes should count as no choice and get the usual selection warning.

In modify mode, `ModificaPrivacyActivity` replaces the nominativo from the Intent with `CitrusUserInfo.getInstance().getNominativo()` itself, not a copy. Every checkbox click calls `setTipoPrivacy` on that shared object, so the profile's data changes the moment a box is touched. The skip/cancel button then makes it worse: it always sets `posticipaPrivacy` to "true" and stores the object back into `CitrusUserInfo`, even when it is acting as Cancel. The checkbox listeners are also off. Each one sets the value for its own box unconditionally, so a click that unchecks a box still records that box's value.

The cleanest fix for the shared state is for the screen to work on a private copy in modify mode. The nominativo already travels as a Serializable extra, so `SerializationUtils.clone` gives a deep copy without adding a copy method to the bean. I considered keeping the shared object and restoring the old `tipoPrivacy` on Cancel. That only covers one exit path: the back button or a failed save would still leave the edit in place, and I would have to track every field the screen might touch. With a copy, nothing reaches `CitrusUserInfo` unless the save path stores it. I still need to check that the success callback does call `setNominativo` with this object; otherwise a successful modify would stop showing up in the profile. Cancel in modify mode should then simply finish. Outside modify mode, the existing postpone-and-store behaviour for the "not now" button stays as it is.

For the checkboxes, each listener should set its value only when its own box is now checked, and set null otherwise. The paired clearing of the other box stays unchanged. Setting null should probably make the existing no-selection validation on continue fire, as it does when nothing was ever clicked. I should confirm that this validation checks for a null `tipoPrivacy`. One edge case: if `CitrusUserInfo` has no nominativo in modify mode, cloning null yields null and the screen fails just as it does today; this work does not address that.

The tests should pin down two things. First, open modify from the profile, tick the denied box, press Cancel, and come back to the profile. It must still show "Acconsentito", and `getPosticipaPrivacy()` on the stored nominativo must be null. Second, on the same consent screen, after dismissing that warning, tick and then untick the consent box and press continue. That must show the `error_selezione` message, just as pressing continue with no interaction does.